The reward list listeners have misleading names. The class handling taps on a whole row is called RewardChildClickListener, and the class handling taps on the row's child views is called RewardClickListener. They should be renamed to match the adapter callbacks they serve, so readers stop confusing them.

In MyRewardActivity, myRewardAdapter.setOnItemClickListener gets a RewardChildClickListener, and setOnItemChildClickListener gets a RewardClickListener. The wiring itself is correct. RewardChildClickListener implements OnItemClickListener, and RewardClickListener implements OnItemChildClickListener, reacting only when the view id is next_view. The names are the problem: each suggests the other's role. I want behaviour to stay exactly as it is, so I will only rename, not swap the registrations. The classes become RewardItemClickListener and RewardItemChildClickListener, which mirror the setter each is passed to.

The two listener files move to the new class names. The activity's imports and the two setter calls change to the new names. Any other references to the old names elsewhere in the project probably need the same update, so I will search for them. No test behaviour should change. A check that a row tap and a next_view tap still reach the same handlers as before is enough.